The profile and registration screens are full of explicit casts on view lookups, such as (EditText), (Button), (Spinner) and (ImageButton) wrapped around findViewById. The same kind of cast sits on the analytics tracker fetched from AnalyticsApplication. With current compile SDK and support libraries these casts are redundant. Lint and the IDE flag them as noise, and they make the setup code harder to read. In EditProfile and the related screens, these redundant casts should go while the behaviour stays exactly the same: the same views are bound to the same fields, and the same listeners and tracker calls are made.

In EditProfile.initViews I look up the root LinearLayout, the location, next and cancel buttons, the add-contact ImageView, several EditText fields and the district Spinner. Each lookup casts the result of findViewById to the declared type. That was needed when findViewById returned a plain View. It is now a generic method, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing. The screen-tracking block in the same class casts the result of getTracker to Tracker. That cast is probably just as pointless, since getTracker presumably already returns Tracker. Removing it should compile only if that holds, and the build will confirm it.

I am only dropping the casts, not moving to view binding or another lookup helper. This is a mechanical cleanup with no risk to behaviour, and a larger refactor would touch layouts and every screen at once. The inferred type still checks at runtime: a wrong view type still throws ClassCastException at the assignment, so existing failure behaviour is kept. Not every cast should be removed. Casts used inline with no assignment target, like `((CheckBox) findViewById(...)).setOnCheckedChangeListener` in CreateProfile, still need the explicit type so the method resolves, and I leave those alone. The cast of getApplication() to AnalyticsApplication also stays, because getApplication returns Application.

The same cleanup goes across CreateProfile, Register, ActivationDialog and probably other activities, for consistency. There is no new behaviour to test. The test is that the project compiles and lint stops reporting redundant casts. A quick smoke run of each screen would confirm that the fields bind and the listeners fire as before.